The bitmap-drawing methods on CanvasDrawScope (drawPath, drawPathWithPaint and the static drawPathWithDefaults helper) accept a raw BaseColorFilter. This does not fit the color filter type the rest of the drawing pipeline now passes around, so callers have to unwrap or convert filters before drawing images. The scope's image-drawing API should accept the same wrapped color filter type used elsewhere, so filters pass straight through.

Today the three bitmap entry points on CanvasDrawScope take BaseColorFilter. These are the abstract drawPath(BitmapImage, BaseColorFilter), drawPathWithPaint with its filter in the sixth position, and the static drawPathWithDefaults helper. The helper resolves defaults from the flags bitmask: 0x10 makes dstSize equal size, 0x20 forces alpha to 1.0 and 0x200 forces quality to 1. It then probably forwards the filter unchanged. The filter itself is never inspected in this interface, so only the declared type needs to change. No default logic depends on it. I'll switch all three signatures to ColorFilterWrapper together, so the defaults helper keeps lining up with the abstract method it delegates to.

I could add overloads that keep BaseColorFilter and convert internally. That would leave two parallel signatures to maintain, though, and the ambiguity gets awkward when callers pass null for "no filter". A single type is cleaner. The cost is that every implementation of CanvasDrawScope and every call site of these methods has to be updated. I still need to look at how a null or absent filter is expressed with ColorFilterWrapper, so that "no filter" keeps working. A test should draw a bitmap through drawPathWithDefaults with the 0x10, 0x20 and 0x200 bits set and with a null filter. It should assert that the resolved size, alpha, quality and filter reach drawPathWithPaint as expected.